Many message handlers in the client switch on a bare 100 to recognise a completed remote call from the kernel, UserimageView among them. That magic number is repeated across the app, is unclear to readers, and would silently break if the kernel changed it. Handlers should refer to the kernel's meaning instead.

Right now the handler inside UserimageView switches on msg.what and treats case 100 as the signal that a remote process has been handled. It then casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode, for example 675323. Nothing in the code explains what 100 means. The same literal shows up in LocationUtils, ResetAddressUtils, GetNewsDataUtils, the report activities and several image views. I'll give it a name in the kernel package next to SKMessageResponder, as SKMessageKey.REMOTE_PROCESS_HANDLED, and import that wherever the number appears.

A local constant in each class would just scatter the value again, so a shared kernel-side key is the better choice. The constant has to stay a compile-time int so it can still be a switch case label, and its value must remain 100 so behaviour does not change. I still need to check any sender that posts what=100, plus the comments that say "what 100", since those comments now read oddly. A test should check that a message whose what equals the constant still reaches the callback-code dispatch.